The impression-tracking module's API has moved from getter and setter methods to Kotlin properties. Impression view holders now expose tracking data and debug info as properties, and a feature's kraken string is read as a property too. The brochure bottom-sheet offers adapter still overrides and calls the old method forms, so it no longer builds against the module. Please update the adapter to the new API without changing what it reports. Tracking ids, impressions and debug info must stay the same, including the "null" values shown while no offer is bound.

The view holder in BrochureBottomSheetOffersAdapter implements ImpressionViewHolder through methods. getTrackingData() builds a new OfferImpression from the bound item, or returns null when item is null. setTrackingData() is an empty override. getDebugInfo() returns a map that calls getTrackingData() once for each field except name. The item setter builds trackingId from featureName.getKrakenString(). The tracking module now declares these members as properties, so none of the overrides match and the kraken call no longer resolves.

I could turn trackingData into a stored property that the item setter fills in. The current design derives the impression from item each time it is read, though, and the KDoc says each read builds a fresh impression. I'll keep that by overriding trackingData as a var with a custom getter that wraps the existing item?.let block. The interface needs a var, so I'll give it an empty setter, which matches the old empty setTrackingData. debugInfo becomes a val with a getter that reads trackingData, and the item setter uses featureName.krakenString. I'll also pass adjustImageViewBounds to imageLoader.loadUrl positionally. It probably can't be named at this call site any more, but I should check the loadUrl signature to confirm the third parameter is still that flag.

For edge cases: when nothing is bound, trackingData is null and every debug value, including "name", becomes the string "null", as it does now. Any assignment to trackingData is silently dropped. Callers in the tracker that assign it should be checked, but assigning through the old setter was already a no-op. The debugInfo type stays a non-null Map<String, String>. I need to confirm the interface allows that return type, since OfferOverlayViewHolder also narrows to a non-null map.

The same migration touches BrochureBottomSheetOffersFragment, which now sets offerList, onClickListener and the presenter's brochureId as properties. It also reaches OfferOverlayViewHolder and SimilarBrochuresAdapter. A test should check that trackingId is "<kraken>-offer-<id>" after binding and that trackingData is null before binding. It should also check that assigning trackingData has no effect, and that debugInfo has the keys offerId, position, publisher, name and adFormat with the expected values.